The favourites screen's search override needs to follow the shared search contract, where the query may be null, so it compiles against the base class and a missing query can't break it. The comment about the initial blank query should also say favourites, not all quotes.

In FavoriteQuotesFragment, onQuery is declared with a non-null String query and an empty body. The search base classes probably pass a nullable query now, since a SearchView callback can hand over null. Every SearchFragment and SearchActivity subclass, including AllQuotesFragment, TagsFragment and AuthorsFragment, moves to String? together. A non-null parameter here would no longer override the base method, and Kotlin's parameter check could throw on a null. Making the parameter nullable is the minimal fix. Searching here actually runs through RxSearchView.queryTextChanges passed to viewModel.searchQuotes, so the body stays empty and there is nothing to dereference.

The comment in onCreateOptionsMenu says a blank query loads all quotes. On this screen it loads all favourites, so I'm correcting the wording. A test should check that the fragment builds against the base class and that calling onQuery with null does not throw.